The extractor state class uses two collaborator types with names that say nothing about their role. The payload buffer is typed as `Output`, and the timestamp adjuster as `hre`. Anyone reading the pack-header and seek code has to chase these types to learn what they are. The buffer and adjuster should be typed with descriptive names that match their purpose. Behaviour must stay exactly the same: same initial values, same sentinel handling, same seek logic. This is a readability change so the extractor is easier to maintain.

ExtractorState holds a read buffer, typed Output, that readScrValue and seek work on. readScrValue saves `position`, reads the 33-bit clock reference, and restores the position. seek calls `reset` on the buffer. The state also holds a timestamp adjuster, typed hre, built with 0L in both branches of the variant switch. Neither name tells a reader what the object does. "Output" is actively misleading for something read from. So I'm renaming the types to CssStream and TimestampAdjuster rather than just adding comments, because the unclear names spread into every signature that touches them.

Inside this class the change is type references only. That covers the field declarations, the two constructor branches, the readScrValue parameter, and the local in seek. Both switch branches keep identical initialisation: the adjuster gets 0L, the three timestamp fields get the -9223372036854775807L sentinel, and a fresh buffer is created. I'm not merging the duplicated branches here, to keep the change purely mechanical. The members used here, `position` and `reset(int, byte[])`, must keep their names on the renamed buffer type. gf6 stays as it is for now.

The renamed classes themselves, and every other caller that constructs or passes them, have to change together, or the build breaks. I still need to search the project for remaining references. A test only has to confirm nothing moved. readScrValue should return the same value and leave the position unchanged for a buffer holding at least 9 bytes. With fewer than 9 bytes it should still return the sentinel and restore the position. After seek with variant 0, the buffer should be reset to empty.